The ChoiceDialog view binding mixes two naming styles for the butterknife helpers. Some lookups go through Utils.findRequiredView, while the rest go through short, unclear calls such as Utils.f and Utils.c, which probably do not resolve against the helper class the file imports. The other dialog and activity bindings have the same problem. The ChoiceDialog binding should build against the standard butterknife helper API and read consistently, so each of its views (title, close, root, primary and secondary layouts, texts, cancel, confirm) is looked up and type-checked the usual way.

In the ChoiceDialog_ViewBinding constructor, the three clickable views (close, primary layout, secondary layout) are found with Utils.findRequiredView, which is already the full-named helper. Their casts, though, go through Utils.c. Every plain field (titleView, rootLayout, text1View, cancelView, text2View, confirmView) is fetched with Utils.f. Both short names take the same arguments as the butterknife internals findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). Having findRequiredView sit next to them on the same Utils class suggests the short names are probably not real members, so this file likely does not compile or at least reads inconsistently.

The fix I want is a one-to-one rename: each f becomes findRequiredViewAsType, and each c becomes castView. All arguments stay as they are, including the ids, the quoted field descriptions, and the empty description strings. I am not going to collapse the clickable views into a single findRequiredViewAsType call. The binding keeps the View reference in closeClickView, primaryClickView and secondaryClickView, and it needs that reference to clear the listeners on unbind, so the findRequiredView plus castView pattern has to stay. The DebouncingOnClickListener blocks and their calls to onCloseClicked, onPrimaryClicked and onSecondaryClicked also stay as they are.

The same rename has to be applied across the sibling bindings: ErrorDialog, InputDialog2, and SupportedTimeActivity. In SupportedTimeActivity the imports of butterknife.internal.c and f also become DebouncingOnClickListener and Utils, and the click override a becomes doClick. NoticeDialog's binding already uses the full names. Other bindings may still use the short forms, and I still need to check them. The empty description strings mean a missing id or a wrong type will produce a less helpful error. That was already true before this change, and it is not something this rename addresses.

A test should inflate the choice dialog's layout and construct the binding. It should confirm that every field is non-null and has the expected type (TextView, RelativeLayout, LinearLayout), and that clicking the close, primary and secondary views reaches the matching target methods. A second case should bind against a layout that is missing one of the required ids and assert that the constructor throws instead of leaving a null field. Finally, it should check that unbind still runs cleanly after a successful bind.